In the PDF template test, the H1, H2 and H3 headings are supposed to come out bold, but they render in normal weight. Their style entries use a property name the renderer ignores. The headings should render bold, so the test output matches what the template intends.

In TestPdfTemplate, the style map gives [H1], [H2] and [H3] a font-size, center text alignment and a "text-weight" of "bold". A comment on the H1 entry already notes the cause: the renderer reads "font-weight", not "text-weight". So the bold setting is silently dropped and all three headings render in regular weight. The fix is to use the key the renderer understands, "font-weight", in all three heading entries. The comment then no longer applies, so I'll remove it. I'd rather fix the keys in the test than teach the renderer to also accept "text-weight". That would add a second, non-standard spelling just to cover a typo in one place.

The font sizes and alignment stay exactly as they are. The [TH] entry and anything after it probably need a look in case they use the same wrong key. I should also check that the renderer's font-weight handling accepts the string value "bold". A test should pin down that heading text in the generated PDF uses a bold font.